Clearing the network cache from the profile screen reaches into the Apollo client's internals through a chain of unclear fields and casts, so it breaks whenever those internals shift. It should use Apollo's public cache API, then reset the token. The action must also be directly launchable from the view model's scope.

Today `ClearCacheAction.invoke()` walks `client.a_2.d` looking for an interceptor of type `P4.k_2`. If none is found it throws `IllegalStateException("no cache configured")`. Otherwise it pulls a store from that interceptor and calls `I(H4.f_2(2, store))` on a cast of its `f` field. I cannot tell what those names mean, and that is the problem. Apollo already exposes the normalized cache through the `apolloStore` extension on the client, and `clearAll()` does the job. I will use those and keep `setTokenUseCase("")` afterwards. If no cache is configured, `apolloStore` probably still throws, but that needs a check. I ignore the Boolean that `clearAll()` returns.

The dispatcher calls `viewModelScope.launch(block = ClearCacheAction(viewModel, null))`. So the class must be a `suspend (CoroutineScope) -> Unit`, with a constructor that accepts a trailing continuation, which is always null here. `invoke(scope)` just delegates to `invoke()`. The sibling actions (`ClearVisitsAction`, `ResetDataAction`, `RefreshCacheAction`, `SaveProfileAction`) get the same shape.

A test should check three things:
- After the action runs, the store is empty.
- The token is set to an empty string only after the clear.
- Launching through the scope-taking overload behaves the same as calling `invoke()` directly.